In the order setup screen, opening the start-time or end-time picker changes the saved time before the user picks anything. If the sheet is dismissed, the start time becomes the first entry. The end time is overwritten with the first entry even when the user already chose one. Opening a picker should only preselect a row; the stored time should change only on a real choice. Also, when a chosen date is rejected as too late in the day, the continue button's state should be refreshed.

In the start-time picker setup, an empty startTime is filled with data[0], and the code's own comment says this persists even if the sheet closes without a choice. The end-time picker is worse. Its if/else assigns endTime = data[0] whenever the first branch fails, and that branch needs endTime to be empty. So a previously chosen end time is thrown away each time the picker opens. The same happens when there is no start time. The fields are being used both as the user's stored choice and as a scratch value for locating the preselected index.

The fix is to keep those two roles apart. I'll use a local selected variable, seeded from the current field. It is defaulted only when the field is empty, and only it is used to find the index. The fields are then written only by the selection callback, which I assume already assigns them; that needs a check. For end time, the default follows the start time plus one. Otherwise it falls back to data[0], but only when endTime is empty, which is an else-if rather than a bare else. Start "17" gives "18", which the comment says is the last entry. A value that isn't in the list still falls back to index 0.

Separately, when isAfter5PMOnSameDay rejects the date, the time selection is cleared with clearTimeSelect(false). The success path probably revalidates, but this branch doesn't, so I'll call validateBtnContinue() there. Tests should pin down three things. Dismissing a sheet leaves both times unchanged. Reopening the end picker keeps the earlier choice. A late same-day date disables continue.